On the robot QR-code screen, reached from the sync-WeChat entry and the add-assistant row in the WeChat friends list, the "next step" button does nothing. After scanning or saving the code, users are stranded there. Tapping it should take them back into the WeChat friends list and close the QR screen, so that the flow continues.

RobotErweimaActivity's click handler switches on the view id. It handles the share targets, such as share_the_circle_of_friends, which calls saveErweima(3). It has no case for tv_add_weixin, so the next-step view falls through and the tap is ignored. The cause is a missing case. I'll add one that starts WechatFriendsActivity and then calls finish(). That way the QR screen drops out of the back stack, and pressing back from the list doesn't land on the code again. Clearing the task or reusing the earlier friends instance with flags is another option. But the user came from that list, and a plain start-and-finish keeps the change small. Whether a duplicate list instance matters probably needs a look later.

The test should drive the real path. It signs in as the buyer, clicks rl_sync_wechat on SyncWechatProductActivity, and builds WechatFriendsActivity from that intent. It then clicks ll_add_weixin, idles the main looper because that step may post work, and builds the QR activity from the intent that follows. Clicking tv_add_weixin must produce a started intent whose component is WechatFriendsActivity, and the QR activity must report isFinishing.